The old guide code still imports the record feature's types (AddReriodActVM, RecordAPI, and the response classes HomePageDatas, ObNewList, PushData) from the app's old tidalhealth record package. That code now lives in the separate record module, so these references need to point there for the guide to compile against the module.

The guide view model in com.melvabex.tidalhealth.old.guide pulls AddReriodActVM, RecordAPI and three response classes from com.melvabex.tidalhealth.record. The record feature has moved into its own module under com.renlatra.record.main, and the view model now sits in a vm subpackage. The file already uses com.renlatra.mine.MineManager and com.renlatra.service.record.EventAddedPeriod, so the module packages are already the pattern here. Once the old package is gone, the stale imports would break the build. I repoint the five imports to their module locations and leave the code that uses them alone. Keeping the old classes around as thin aliases would only hide the duplication, so I don't.

Other old files need the same move. The home period code imports RecordAPI and Session, which now comes from com.renlatra.common. The guide loading activity takes RouteFactory from com.renlatra.home and PieChartDataUtil from the record module's widget package. I still need to check that the module exposes these classes publicly and that their signatures are unchanged. Compiling the app module is the main check. A quick run through the guide flow should confirm that home page data and push data still load.